Two spots in DivisionGameActivity route values through throwaway local variables named `i`: the time-penalty update of `remainingSeconds`, and the level-10 divisor draw. This obscures simple arithmetic. Make both read directly, without changing gameplay.

In the penalty path I add 5 to `elapsedSeconds`, then compute `remainingSeconds - penalty` into a local `i`, store it back into `remainingSeconds`, and test `i <= 0` to clamp to 0 and call `disableOptions()`. Since `i` and the field hold the same value at that point, I can subtract in place and test the field itself. The clamp stays, because per the comment `onTick` relies on seeing exactly 0 after an overshoot. This keeps the order of operations identical, including the case where the penalty lands exactly on zero.

In the divisor selection for mode 0 at level 10, `i` only holds `random.nextInt(15)` before adding 10. Inlining it keeps the 10–24 range and the same `random` instance, leaving the mode-1 `new Random()` path alone. A test should confirm a penalty taking time below zero still clamps to 0 and disables options.